The weight-scale list query resolves its cursor column indexes through a helper whose name, d.h.b.b.x, says nothing about what it does. This makes the mapping code hard to read and its behaviour on a missing column unclear. I want these lookups to use the standard Room cursor utility instead, matching the other DAO query classes.

Right now WeightScaleListQuery gets the indexes for "name", "model", "mac" and "id" by calling d.h.b.b.x on the cursor. It then sizes an ArrayList from the cursor's row count, so an empty table gives an empty list. The helper probably looks a column up by name, but its name doesn't say whether a missing column throws or returns a sentinel. I'm switching each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states that contract outright. Before relying on that, I need to confirm d.h.b.b.x really behaves the same, so that existing callers don't see a change.

The same swap is going into FeedListReader and FeedListQuery. FeedListReader still has several lookups split across two lines (avgHeartRate, workoutType, isForPersonalTraining and others) that need a look so nothing is left on the old helper. A test should check two things. A cursor with all four columns, in any order, should map rows correctly. A cursor missing one of those columns should probably throw rather than read a bad index. The empty-result behaviour is not touched by this swap.